When a sound download gets an HTTP error status, such as 404 or 500, the download callback still writes the error page's body to disk as the audio file. It also reports the download as finished (4). It should instead report the error (5) and write no file, so users don't end up with a "downloaded" sound that can't play.

The callback in DownloadCallback takes response.body!!.byteStream() and reads contentLength. It streams everything into the output file, flushes, and sends message 4 to the manager. Message 5 is sent only from the catch block when an exception is thrown. Nothing checks response.isSuccessful, so a 4xx or 5xx reply counts as success. Its body, probably an HTML or JSON error page, is stored as the sound, and its contentLength may overwrite the stored size.

The simplest fix is to throw an IOException carrying the status code right after getting the body stream, before reading the size or opening any output. The existing catch path then sends 5 and logs the message, and I avoid adding a separate reporting branch. Throwing before contentLength is read also keeps the stored size untouched. I need to check that the catch or finally code doesn't leave a partial or empty file behind, and that inputStream still gets closed. The service's downloadWhiteNoiseFile needs the same check so both download paths agree. A test should serve a 404 and assert that 5 is sent, 4 is not, and no file is written.